The start number info bottom sheet fragment refers to its view binding class and its binding delegate type through packages that do not match where the project actually keeps them. The generated binding lives under the app's databinding package, and the delegate is the library's ViewBindingProperty. The fragment should resolve against those real types, the same way the sponsor list, image overlay and shortcut detail fragments do, so that it builds and stays consistent with them.

Right now the fragment imports FragmentStartNumberInfoBottomSheetBinding from a bare databinding package and declares its binding field as delegates.ViewBindingDelegate. The field is created by d_2.H0(this, StartNumberInfoBinder.INSTANCE). In onViewCreated, the code reads the binding twice through binding.getValue(this, property). The first read turns off animateParentHierarchy on the container's layout transition. The second sets infoText's link color from ThemeColors. The sibling fragments are moving to app.databinding and by.kirich1409.viewbindingdelegate.ViewBindingProperty. This one would then be the odd one out, pointing at types that no longer match. So I repoint both imports and retype the field and the local to ViewBindingProperty. The behaviour of onViewCreated stays the same.

The other fragments also switch their property arrays to KProperty. Here I keep DelegatedProperty, but write the array type fully qualified as properties.DelegatedProperty. That is because the local variable is also called properties, and spelling the type out keeps the package and the variable clearly apart. I still need to check two things. First, whether the static delegatedProperties array and the argument type of ViewBindingProperty.getValue agree with DelegatedProperty. Second, whether the SheetDialog import should follow the others to BottomSheetDialog. A test should confirm the fragment compiles. After the view is created, it should also confirm that the container's layout transition no longer animates the parent hierarchy and that infoText uses the theme's link color.